The view-lookup code in MainActivity and the fragments still casts every findViewById result by hand, for example (Button)findViewById(R.id.padButton). These casts are redundant clutter that linters and the IDE flag as warnings, and they make the binding code noisier than it needs to be. Drop the unnecessary casts throughout the app without changing which views get bound or how they behave.

In bindAllButtons, MainActivity looks up settingsButton, homeButton and the local mpe, fader, pad, knob, keys, chord, touch-surface and program-change buttons, casting each result to Button. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the compiler fills in the type from the field or local declaration. The same pattern shows up in MpeFragment, TouchFragment, ChordFragment, ProgramChangeFragment, TouchSettingsFragment and the arpeggio step/style view, where lookups on rootView, view or container are cast to Spinner, GridLayout, TextView, SeekBar, Button, LinearLayout or custom views. I'll strip the casts everywhere in one sweep so the style stays consistent.

Inference only works when the result goes straight into a typed variable. If a result were passed directly to a method or used in a chained call, it would need an explicit type argument or would stop compiling. Every site here is a plain assignment, so that doesn't arise. The runtime behavior is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, and launching each fragment from its button to confirm the views still bind, should be enough.